The loop dependencies detector breaks on `while` and `do` loops whose body is a single statement without braces, such as `while (k < n) k++;`. When it reaches one, the analysis fails and nothing later in the file is checked. A separate problem: some flow dependency reports still appear when flow dependencies are turned off in the detector's settings. Loops without braces should be analysed like braced ones, the rest of the file should still get its markers, and the flow dependency setting should hold everywhere.

The visitors for do and while loops both bump `_loopCounter`, run `processDoAndWhile` on the condition, and then hand the body to `collectSteps` after casting it to `Block`. A comment at one of these calls already says the cast assumes a braced body and that a single-statement body throws `ClassCastException`. That is why a file with `while (k < n) k++;` or `do k--; while (k > 0);` stops being analysed: the exception escapes the visitor, and the `for` loop after it never gets its markers.

`collectSteps` does not need a `Block`. All it does is call `body.accept(blockVariablesAndStepDetector)` and then read `get_variables()` from the shared detector. `accept` is defined on any AST node, so I can widen the parameter to `Statement` and pass `node.getBody()` straight through in both visitors. I considered the other obvious route, an `instanceof Block` check that skips unbraced bodies, but that would quietly drop the step tracking for `k++` or `k--`. Widening the type keeps a single-statement body working the same way a braced body does. After this, the `Block` import is no longer used and the `Statement` import is needed. Whether the step detector behaves well when it is visited from a bare expression statement rather than a block still needs a look, but probably it only reacts to assignments and increments wherever they appear.

The second problem is in the flow dependency reports. In three places, one for assignments, one for another assignment path and one for variable declaration fragments, a scalar flow dependency is reported as soon as `rightProgress` is non-null, and `isFlowDepInclude` is never checked. I'll guard each of these with `isFlowDepInclude && rightProgress != null`, presumably the way the other report paths already do. Then the flag read from the detector's settings controls all of them. I'm not changing the anti and output dependency branches.

The settings come from a properties file the detector locates once, on its first run, probably under the user's home directory. A test could pick up a developer's real settings and get different results, so the test class should point `user.home` at a fresh temporary directory before its tests run and restore it afterwards. That way the default flags apply, and the existing expectation of a "Flow dep was found between scalars" marker keeps holding.

The new test should run the loop dependencies delegate on a method containing an unbraced `while`, an unbraced `do`, and then a braced `for` loop with `int j = i;`. It should check that the run completes and that the marker for the later `for` loop is still produced, which shows the analysis gets past the unbraced loops.